The compose screen's text watcher is out of step with the new mention UI. Mention suggestions now appear in a popup, but when the brand doesn't allow tagging, or the text already holds 30 or more image spans, the watcher still tries to hide the old inline mention list and view. Those cases should close the suggestion popup instead. The watcher should also keep compiling against the updated presenter, view model and mention helper.

On each emitted Editable, the collector first calls presenter.observeContent with the named argument mContentLabel. It then writes composeViewModel.content directly and calls MentionUtil.handleMentionTagSpan with mScope. When tagging is allowed and fewer than 30 CustomImageSpans are present, it calls checkForMentionSupport. Otherwise it posts work to the UI thread that sets mentionRV and mentionView to GONE and calls notifyDataSetChanged on mMentionAdapter. The suggestions are now probably shown through the popup the presenter works with, so hiding those two views no longer dismisses anything the user sees. The parameter names on observeContent, handleMentionTagSpan and checkForMentionSupport have become editable and scope, and the view model probably exposes setContent instead of a writable content property.

I'll keep the gating exactly as it is: the same brand flag and the same strict under-30 span count. I'll only change what the else branch does. I'll pass a named hide action to RunOnUiThread.safely rather than an inline lambda. That follows how other screens now hand objects to safely, for example the queue add-time dialog. I still need to check what the hide action does when no popup is open. A test should check two things: with tagging off, or with 30 spans, checkForMentionSupport is not called and the popup gets hidden; with 29 spans and tagging on, the mention lookup runs.